The channel code in AdditionalInformationManager no longer builds against the current toolchain. Bump Kotlin and OkHttp, and handlers now take their channel classes and per-channel params as plain arrays. The manager's open and update channel paths, the OkHttp client check and the generated manager lookup must compile again, with no change in runtime behaviour.

Today the manager builds two parallel arrays from the subscription list, kClasses and params, where index i of one pairs with index i of the other. It then hands them to the handler by spreading both into varargs, as in `*kClasses, params = *params` and `data = *params`. Spreading into a parameter that is a plain array, not a vararg, is a form the compiler rejects. The handler side is also moving to plain array parameters; `UpdateChannelBase.updateChannel` now takes `Array<KClass<*>>` and `Array<Array<UpdateParam>>`. So the clean fix is to pass the two arrays positionally, not to keep the spread. The index pairing the comments promise stays intact, because the arrays are built the same way. I still need to check that `getChannel` on the handler takes the same array shape, and that every handler implementation overrides the new signatures.

In the factory check, newer OkHttp exposes `connectionSpecs` as a property, not a method. The call becomes a property read, and the `containsAll` test on `COMPATIBLE_TLS` and `CLEARTEXT` with its exception stays as it is. The result of `getGeneratedImplementation` probably can't be inferred any more under the new compiler, so I declare it as `AdditionalInformationManager`. Tests should check three things: events still reach the caller with the classes and params paired, a client without those specs still throws, and the `_Impl` lookup still resolves.